The SDK's init response can carry an "evaluation" object, but it is ignored today, so the help centre cannot pick up server-side evaluation settings. It should apply them when they are present. The old network-error flag on SupportSdk should also be replaced by the auto-dismiss setting everywhere it is used.

Today the init handler in ServerUrl parses the answer as a JSONObject. When "flag" is false, it calls sdk.setNetworkError(true) and returns. Otherwise it saves the URL under "set_init_req_url", sets the bot id from "robotName", and pushes the resolved faqUrl, faqOpUrl and uploadUrl into ChatMqttClient. Any "evaluation" block in the answer is never read. I plan to build an ElvaConfig from that object and hand it to sdk.setConfig. I'll do it only when optJSONObject returns non-null, so that older servers that omit the key leave the current config as it is. I'll place this right after the bot id is set. The failure branch then sets auto-dismiss in place of network error.

The same rename has to happen elsewhere. ChatSessionHelper.refreshNetworkState sets auto-dismiss to false when the network is available and true otherwise. Anything else that reads or writes the old flag probably still needs a look. A test should check three cases. A failed "flag" sets auto-dismiss and returns before anything is saved. An answer with "evaluation" calls setConfig. An answer without it leaves the config untouched.